The channel list and last-viewed dialogs in the Live TV screen are built by a local stopgap that ignores the cancelable flag and only applies the pause dialog style. Now that the shared dialog helper is part of the build, these dialogs should come from it. That way they look and behave like the app's other pause-style dialogs, such as lock, playlist switch, report and exit.

Right now LiveTvFragment has a private static createPauseDialog(Context, boolean). Its comment says it waits for dialogs.DialogFactory to be in the build. The method just returns new Dialog(context, R.style.PauseDialog) and drops the cancelable argument. showChannelDialog and showLastViewedDialog both call it with false, and showLastViewedDialog also stores the result in AppSettings.lastViewedDialog. The helper is now being wired in elsewhere: ColoredMenuDialog gets the playlist change call, and AppSettings gets the lock, report and close dialogs. So the stopgap has no reason to stay, and keeping it would let the two paths drift apart.

I'll remove the private method and import dialogs.DialogFactory. Then both call sites use DialogFactory.createPauseDialog(getContext(), false), with the same arguments and the same assignment to AppSettings.lastViewedDialog. One thing to watch is that the real factory probably honours cancelable=false, unlike the stopgap. Back may then no longer close these dialogs unless their own key handling does it, so I need to check that. The empty setupViews stays as it is. A test should open the channel list and last-viewed dialogs from the coloured menu and confirm they show and still close through their usual paths.